On the merchant account page, deleting an account gives the screen nothing to watch. It cannot show that a delete is in progress, that it worked, or why it failed. The screen should be able to observe each delete request from start to finish, and know when none has been made yet.

MerchantAccountViewModel keeps a private _submitState typed as ButtonContent, starting at ButtonIdle. It is probably tied to another button on the page, so it cannot describe a delete. The delete logic, deleteMerchantAccount, is a private suspend extension in the app.sell.state package. It reports only through onSuccess and onError callbacks, so its outcome is never held as state. I will make that extension public so the UI action can call it directly. I will also give it a loading/success/error type to set, with the error carrying the message.

The new flow goes on the view model as a public MutableStateFlow, not a private backing field with a read-only view. The extension lives in another file and package, so it needs write access. I am not reusing _submitState: it is private and typed for button content, and mixing the two flows would tangle unrelated UI. The initial value is null, meaning no delete has been requested. I still need to check that deleteMerchantAccount actually moves the flow to Loading first and then to Success or Error. A test should pin down that order, check the error message, and check that a second delete starts again from Loading.